The sold-out check on a blind box is moving from a stored flag to a computed function on the box response model, and this activity no longer compiles against it. Both call sites need to use the new form. The sold-out behaviour, disabling buttons and showing the reselect toast, must stay the same.

This activity reads the sold-out state in two places. When it refreshes the buttons in the general state branch, it uses cellBox.isSoldAll to disable btnSelectMore and btnRandom. In onGetBraleLiaV2ChooseBoxSuccess, it uses response.isSoldAll to decide whether to show the "current box is all sold, please select a new box" toast. On the model side, isSoldAll is becoming a function, probably derived from the box's stock data instead of a stored field. Reading it as a property no longer resolves, so both call sites have to call it as a function.

I am not adding a local Kotlin property wrapper. A one-to-one call swap keeps this activity's logic unchanged and does not hide the fact that the value is now computed. Other places that read isSoldAll need the same update and still need a look. A test should confirm that a fully sold box still disables both buttons and still shows the toast, and that the box is still bound after the toast.